Several MainFrame helper methods carry names that hide their purpose. onHide and onShow sound like window lifecycle hooks, but they queue updates of the runs menu item and the basin report item, and refreshMenus2 and showMessage mislead in the same way. Callers read as if they hide or show something. Each name should say what the helper schedules.

In ProjectChangeListener2, both run-manager callbacks end with owner.onHide() after scheduling the compute button, single-run state and run-item state updates. In MainFrame, onHide only posts an EnableRunsItem task through SwingUtilities.invokeLater, and onShow only posts a BasinListButtonUpdater. Nothing is hidden or shown. So the names are simply wrong, and a reader could take that call for a window event. I'm renaming rather than inlining the invokeLater calls, because most callers sit outside MainFrame and already use the schedule-prefixed pattern (scheduleComputeButtonUpdate, scheduleRunItemStateUpdate).

The new names are scheduleRunsItemUpdate and scheduleBasinReportItemUpdate. I'm also renaming refreshMenus2 to scheduleSelectPointMenuRebuild, and showMessage to scheduleSelectPointLabelUpdate with a parameter called suffix. Every caller has to move with them: this listener, UpdateComputeMenuState, DisableAllRunControls, refreshMenus, and probably others I still need to search for. Subclasses that override the old protected names would silently stop overriding, so I need to check for those too. Behaviour should stay identical, so a compile plus the existing UI tests is the main check.